The "My customers" screen has no test for a user who holds only some of the customer-tab rights (114, 32306, 3230607). One case matters in particular. A user with the pending-review and platform rights but without the uninvited-customer right opens "我的客户" and picks the "待审平台客户" tab. That tab should show its customers, such as 孙老板, and must not show the search bar. Without a test, a later change can break this permission mix and nobody will notice.

Today the test class gets to the "my" page through a helper that logs in as the default user with whatever MenuRightStr the stored erpUsers record (LoginID 1) holds. That means every customer-tab right that record has is always present, so no test can look at a partial set of rights. I will add a sibling helper that takes a rights string. It reads the stored MenuRightStr and removes ",114", ",32306" and ",3230607" where each is followed by a comma. The lookahead keeps it from also cutting longer codes that only start with those digits, such as 3230607 when removing 32306. It then appends the requested rights plus a trailing comma, logs in, waits for the home grid and clicks the "my" tab. It is a separate helper rather than a change to the existing one, because the other tests depend on the unmodified rights. The regex assumes every entry in the string, including the last, is followed by a comma. That still needs a look against the stored data.

The test grants "32306,3230607" and opens "我的客户". It clicks the parent view of the "待审平台客户" text and settles. It should pin down two things: search_rv is not shown, and the list still contains 孙老板. That way a tab with hidden search but no content would also fail.